In the coffee ordering screen, the local variable holding the total payable points is named `Integral`, with a capital letter, which reads like a type name and breaks Java naming conventions. It should follow normal camelCase so the code is easier to read and maintain. Behaviour must stay unchanged.

The method in ServerCoffeeFragment sums the cups of latte, mocha, machiatto and caramel latte. It then computes the total points by multiplying each drink's integral value by its cup count and adding the products. That total sits in a local called `Integral`. It is written into `tvCoffeePayableIntegral` through string concatenation, and the cup count goes onto `btCoffeeBook`. An upper-case local looks like a class reference at a glance, so I rename it to `integral`. The scope is a single method, so only the declaration and the one `setText` use change.

The same cleanup applies elsewhere in the project, such as the misleading names in CompanyList. The int overflow noted in the comment stays as it is, since this is a naming fix only. A test that fixes specific cup counts and checks the displayed total and button text would show the output is unchanged.